Both widget providers hard-code the default note font size as 14, and they hard-code -1 as the "no tile stored" sentinel from the widget prefs. If either default changes in one place, the providers drift and break quietly. Each value should come from one shared definition.

Today, when no notes exist yet, the provider seeds each tile. It sets mFontSize to 14 and passes a literal 14 to mDbHelper.createNote. In updateAppWidget it compares the result of JoPadWidgetPref.loadTilePref against a literal -1 to decide that a widget is stale. That -1 is only right as long as the prefs helper happens to return -1 for a missing key. The sibling JoPadAppWidgetProvider repeats both literals. I want a single JoPad.DEFAULT_FONT_SIZE for the font and JoPadWidgetPref.DEFAULT_INT for the missing-tile value, so each meaning lives next to the code that owns it.

Both providers change together. Other places that still use 14 or -1 with these meanings probably need a look too. Behaviour should stay the same as long as the new constants hold 14 and -1. The comment above the check still says -1, which is fine while DEFAULT_INT is -1, but it would go stale if that value changed.

A test should pin three things:
- a freshly seeded note gets the default font size;
- a widget id with no stored tile is skipped in updateAppWidget;
- loadTilePref returns exactly DEFAULT_INT for an unknown id.